The checkbox columns in the data-dump life-cycle tables still use the older checkbox renderer from com.huawei.pms.common.view. The same kind of columns elsewhere are moving to the shared renderer in com.huawei.pms.common.components. These tables should use that shared renderer too, so that checkbox cells look and behave the same in every table.

LifeCycleBaseGranTablePanel sets oCol3's cell renderer to a PerfCheckBoxRenderer from com.huawei.pms.common.view, with a preferred width of 100 and a PerfCheckBoxEditor as editor. The sibling LifeCycleDiskSizeProportionTablePanel and CommonTemplateTable are being switched to PerfJcheckBoxRenderer from com.huawei.pms.common.components. Leaving this panel on the old class would make it the odd one out and would keep a dependency on a renderer that is probably on its way out. The fix is to swap the import and the constructor call. The editor and the column width stay as they are.

This panel never casts the renderer or calls setEnabled on it. So unlike CommonTemplateTable, which moves from setEnabled(false) to setViewMode(true), it needs no view-mode handling. The other remaining users of PerfCheckBoxRenderer still need a look. A test should check that column 3 returns a PerfJcheckBoxRenderer and that toggling a cell through PerfCheckBoxEditor still updates LifeCycleBaseGranTableModel.